The history screen fragment does not build against the real libraries and project interfaces. It calls methods by short, unclear names that the RecyclerView, Loader, Snackbar and Timber APIs do not offer. It also uses a sync-state accessor and a title method whose names no longer match what the storage singleton and the title interface provide. The other vault fragments are being moved to the same names. The history screen should compile and behave as it does now: paging on scroll, reloading, the sync-driven refresh indicator, the snackbar action and the title.

HistoryFragment calls members whose names mean nothing to the libraries it depends on. These are Timber.a, recyclerView.k, g and t, getLoaderManager().c(...).h(), and q0(...).Y() on the snackbar. Timber only has level methods such as d, i, w and e, so these calls cannot resolve. Where each call is made tells me what it is meant to do. The scroll listener is being attached, the spacing decoration is being added, the listeners are cleared in onStop, the loader for id 0 is initialised and forced to load, and the snackbar gets an action and is shown. I will use the real API name for each of these.

For the two log lines in onLoadMore I pick Timber.d. They trace paging ("not has next" and the offset), and that is debug output, not a warning or an error. For the loader I use initLoader(0, null, this).forceLoad(), not restartLoader. initLoader keeps the existing loader for id 0 and forceLoad makes it fetch again. That matches the shape of the current call and does not throw away loader state. The same replacement goes into reloadHistory and into the sync-finished event handler, so the two paths stay identical.

In onStop the comment says the scroll listener is dropped "together with the scroll listeners", and scrollListener is then set to null so the next layout callback builds a new one. clearOnScrollListeners is the call that fits. It removes every listener on the RecyclerView, not only ours. I still need to check whether anything else attaches a scroll listener to this RecyclerView and expects it to outlive onStop. If something does, removeOnScrollListener(scrollListener) would be the narrower choice. The comment points to clearing everything, so I keep that behaviour.

Two names come from project code and not from libraries. The storage singleton's sync flag is reached through getSyncInProgress, and the sibling fragments (port forwarding, keychain, known hosts) are moving to that same name. The observer casts its value to Boolean before calling onSyncFinished. I need to confirm that getSyncInProgress really emits Booleans, because otherwise the cast fails at runtime. The observer stays bound to getViewLifecycleOwner(). The title override becomes getTitleResId, which is probably what TitleProvider now declares, since port forwarding changes the same way. KeychainFragment and KnownHostsFragment import TitleProvider from a titles package. I have to check that the import in this file points to the same place, or the @Override will not compile.

The snackbar chain becomes setAction(R.string.history_snackbar_action, this::onSnackbarAction).show(). SnackbarHelper.Companion.make must return a real Snackbar, or a subtype of one, for this to compile. The duration stays Snackbar.LENGTH_LONG, and the isVisible() guard in the event handler is not touched. The SpacingItemDecoration passed to addItemDecoration must extend RecyclerView.ItemDecoration. I still need to check which class this file imports.

A test should pin down several things. When hasNext is true, onLoadMore starts a history sync with the given offset, and when it is false it returns true without starting one. onStop leaves the RecyclerView with no scroll listeners and scrollListener null. A sync-finished event while visible forces a reload of loader 0, and one while hidden does nothing. The snackbar action calls onSnackbarAction. getTitleResId returns R.string.history_title. The main check is simply that the module compiles.